The band heart-rate detection settings screen calls its event bus through single-letter methods whose meaning is unclear, and it imports the band data store from a different package than other band code. It should subscribe and unsubscribe through the standard event-bus API and share the data store location used elsewhere.

Right now the activity subscribes in initLayout with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Nothing in those names says which call registers and which releases. Across the project the same letters don't even agree: c means post in some places and unregister in others, and d or b are used elsewhere. I'll replace them with EventBus.getDefault().register(this) and unregister(this), the same named calls the other band and settings screens are moving to. That keeps the register/unregister pairing visible and tied to the lifecycle, with initLayout subscribing and onDestroy after super.onDestroy() releasing.

BandDataStore is imported from database.cache here, while the band service uses database.store. Both now point at database.helper, so this import has to follow, and I'll still check that the class really lives there.

A test should confirm that after initLayout the activity receives a posted BandHeartSettingEvent, which it probably handles, and that it stops receiving events after onDestroy.